Saving images to the gallery has three problems. A download URL whose last path segment has no dot produces a file with an empty name. Every saved image is recorded with the MIME type "image/jpeg", even when the file is a PNG or GIF. On Android 11 and later, the code writes an image row into the media store itself and also hands the file to the media scanner, so the same image is indexed twice. Saved files should keep a sensible name, carry a matching type, and be indexed once on newer devices.

Today the download path takes the last segment of the URL and gets a suffix from it with getFileSuffix. It then cuts fUrl down to everything up to and including the last dot. When the segment has no dot, lastIndexOf returns -1, so the cut gives an empty string. The comment even says so: both fUrl and the suffix end up empty. Unless the caller passes a fileName, the File is then built from "" plus "", which makes a nameless file in the folder. I'll keep the current cut when fUrl contains a dot. Otherwise I'll keep the segment whole, and the file gets that bare name with no extension. I also need to fix the two comments so they stop saying fUrl is empty without a dot and always ends in a dot.

On completion, the listener builds ContentValues with getImageContentValues and always calls resolver.insert on the Images table. On N and later it then also calls MediaScannerConnection.scanFile on the same path. On R and later the scanner indexes the file on its own, so the manual insert probably only adds a second, possibly conflicting row. The simplest fix is to do the insert only below R and leave the scanner call as it is. Building a scoped-storage insert for R+ would mean reworking where files are written, which is more than this problem needs.

For the MIME type, I'll choose from the file name's ending: png gives image/png, gif gives image/gif, and anything else stays image/jpeg. The check uses endsWith on the raw name and is case-sensitive. An uppercase extension would still get jpeg, which is worth keeping in mind.

The gallery test has to change to match. It should no longer wait for Images-table rows. Instead it should wait until the media scanner has been given all seven paths, the six images and the video. It should check that those saved paths are exactly the full file paths. It should also check that the Video table holds only the video's name. That confirms the video still gets its own media-store row, which comes from other code that I still need to look at.